Several constructor and setter parameters in the menu classes have cryptic names: ti, lic, par and s in the menu screen, m and s in the menu entry, and arg0 in the midlet's destroyApp. Readers have to trace assignments to learn what each argument means. The parameters should be named after the fields or concepts they carry. No behaviour should change.

Today the MenuScreen constructor takes ti, lic and par, and assigns them straight to the title, owner and parent fields. setTitle and setParent each take an argument named s. The names say nothing about what is passed. lic is especially misleading because the value is the owning GameMidlet. I want each parameter to share the name of the field it fills: title, owner, parent. That way a signature reads as documentation. The alternative of prefixing the fields instead would ripple through every use in the class, so I keep the field names and qualify the assignments with this.

The catch is shadowing. Once the constructor parameter is called title, every later reference to the field inside the constructor must be written as this.title. That includes the reset to the empty string when height is 100 or less, and the equality check that decides how maxVisible is computed. Otherwise the reset would only overwrite the local parameter and the field would keep the passed title. The width and height lines read owner.canvas, and after the rename that resolves to the parameter, which holds the same object, so nothing changes there.

The same renaming applies in MenuEntry: menu and listener in the constructor, title in setTitle, menu in setMenu. destroyApp's parameter becomes unconditional.

A test should confirm that a screen with height of 100 or less still ends up with an empty title.